In the crate item's use handler, the pattern variable for the server-side player is named `server`. That reads as if it holds the server itself rather than a player, so anyone checking reward rolling, inventory insertion or drops can easily mistake which object is involved. Rename it so it clearly names the server player. Behaviour must stay exactly the same, and the name should match the other item and block handlers.

Right now the handler checks `player instanceof class_3222 server` and uses `server` four times: to read farming XP through `Progression.get`, as the player argument to `CrateRewards.roll`, to insert each reward with `method_31548().method_7394`, and to drop it with `method_7328` when the inventory is full. Several of these objects have a `method_5682()` accessor for the actual server, so a `server` variable that is really a player invites mistakes. I'm renaming it to `serverPlayer` rather than shortening it to something like `sp`, because the name should say what the variable is. It also matches the rename I'm making in SeedBagItem, PetStackUpgradeItem, QuartzClockBlock, FishingBagSlotContainer and EmberMouse.

This is a pure rename. The roll count formula, the rarity choice for the first roll (and the second roll for legendary crates), the give-or-drop fallback, and consuming exactly one crate after all rewards stay as they are. The only risk is missing one use and getting a compile error, or accidentally pointing a call at `player`. No new test is needed. Any existing check that opening a crate grants rewards and consumes one crate should pass unchanged.